In the car-type chooser test, the helper that picks a brand from the brand list names its parameter `tap`. That name doesn't say what the argument is. The parameter should be named for what it holds, the brand name to select, so tests that call the helper read clearly. Behaviour stays the same.

The static helper `brands` in ChooseCarTypeTest waits until the `choose_type_content` ListView is visible and its adapter has at least one item. It then goes through every row, casts each item to SortMessage, and clicks any row whose name equals the string argument. That argument is called `tap`, which sounds like an action rather than a value. A reader has to look at the loop body to learn that it is the brand name being matched.

I'm renaming it to `brand` to match the method name and what the value is. It is a local rename: the signature's type and position don't change, so callers passing a positional string need no edits. Matching still uses `equals` against `getName()`, and a click still happens for every matching row, not only the first. No test needs to change, since the behaviour stays the same, and the existing tests that use this helper should keep passing as they are.